The shared test helpers in com.branoro.other have names that say nothing: GServers and GTestApplication. Someone reading a test such as the scan-login one can't tell what the helper is for. They can't see that it starts the schedule and news servers, or that the application comes up already signed in. Give the server helper and the test application names that describe them, and update every test that uses them. No test should change in behaviour.

Every Robolectric test I'm touching does two things with these helpers. It names GTestApplication in @Config(application = ...), and it calls static helpers on GServers. In ScanLoginActivityTest those calls are waitFor to poll until a condition holds and click to press the grant button. Other tests call schedule() and news() to get the fake servers. The behaviour is fine and only the names are the problem. I'm choosing ScheduleAndServicesServers for the server helper, because its factories hand out the schedule and news servers. I'm choosing SignedInTestApplication for the application, since the tests rely on starting in a signed-in state. I don't want a wrapper or an alias that keeps the old names alive, because two names for one thing would defeat the point.

This is a pure rename, so it has to land in one go. That means the two classes themselves and every test that imports them: the scan-login test, the mute-alerts, module web, schedule edit and viewers tests, and probably more. Any leftover reference will stop compilation, which makes it easy to find. Some files import GServers out of alphabetical order, and I'll leave their ordering alone. No new test is needed. The check is that the existing suites compile and pass as before, for example that ScanLoginActivityTest still sees the state go from "scanned" to "confirmed" and still shows the success toast.